The checkers UI code compares game phase and mouse button against bare integers. It checks `getPhase() != 2` to mean "game is being played" and `getButton() == 3` to mean "right click". Readers have to guess what these numbers mean, and the phase value is repeated across the panel, the drag listener and the board mouse listener. Replace these literals with named values so the intent is clear and the phase check stays consistent everywhere. Behaviour must not change.

Today CheckersPanel compares `game.getPhase()` with the literal 2 in two places. One is the move-text handler, which drops moves when not in phase 2. The other is handleJumpClick, which returns early outside that phase. The two mouse listeners, on the 2D board base and on the 3D move panel, open the context menu when `e.getButton() == 3`. The same phase-2 literal also guards CheckersDragListener.isInteractive and the hover and drag handlers in BoardMouseListener. The comments call it "game phase 2" and "game state 2", so the meaning lives only in prose.

For the button I use the existing AWT constant MouseEvent.BUTTON3. For the phase I refer to a named constant on CheckersGame, PHASE_PLAYING, which has to hold the value 2. Naming it on the game class keeps the phase definition next to getPhase instead of spreading private copies of the number through each listener. The listener classes, outside the display package, need an import of CheckersGame. I rewrite every phase-2 site together, so no bare 2 is left to drift from the constant. Any other phase literals elsewhere in the project still need a look. The existing comments saying "phase 2" or "state 2" could be reworded to name the constant. A test should confirm the behaviour is the same: moves are ignored outside the playing phase, jump clicks do nothing then, and only a right click opens the context menu.